The composable bridge classes in the form settings screen call composables by names that no longer exist or no longer describe what they render. ComposeContentBridge still calls FormSettingsContent. Update the bridges so each one re-invokes the composable it actually belongs to and the screen keeps rendering correctly.

ComposeContentBridge captures formSettings and callback and re-invokes FormSettingsScreenKt.FormSettingsContent. The constructor int is dropped, and the changed flags are rebuilt from ChangedFlagsUtil.updateChangedFlags(1). The screen's composables are being renamed to names that match what they draw, and this bridge belongs to the header. So the target becomes FormHeader, called with the same two captured values, the same composer and the same flags. Its doc comment needs the new name too. I'm keeping the flag computation as it is. Only the name is wrong here, and FormHeader probably still takes settings, callback, composer and flags in that order. I still need to confirm that against its actual signature.

The sibling bridges move in the same pass: NumberContent becomes MissingInfoError, SettingsSection becomes PaymentSettingsSection, MoreMenu becomes PaypalOptionsMenu, and so on. Some of those also change their argument order or arity, so each one needs its own check. A test should recompose the header through this bridge and confirm it renders with the captured settings and callback.